The throttle check in AntiRepeatClickUtils returns true when a click is allowed, yet its name says "fast click", which suggests the reverse. This misleads callers and readers. The name should state what a true result means, with behaviour unchanged.

Today isFastClickJL compares SystemClock.elapsedRealtime() with lastClickJL. It returns false when lastClickJL is non-zero and the gap is under JL_CLICK_INTERVAL. Otherwise it lets the click through, and its doc comment says that an allowed click has its time recorded. So true means "allowed", but the name reads as "this was a fast, repeated click". In LZYInitAdsUtils the call sits under a negation before dismissing the dialog, which looks inverted unless you open the utility. I could flip the return value to match the name, but that would change logic at every caller. Renaming to isClickAllowedJL keeps the logic intact and makes the name match the comment.

Both call sites in LZYInitAdsUtils need the new name, and anything else in the project that uses the old one still needs checking. The existing test should only switch to the new name. It should keep pinning the same sequence: the first click after idle is allowed, a click 1999 ms later is held back, and that held-back click does not restart the window. A click 1 ms after that is allowed, and an immediate second one is blocked.